The homework navigation host still builds against the project's own local runtime, UI and navigation packages, not against the AndroidX Compose and Navigation libraries that the new Kotlin screens now use. The controller, graph builder, modifier and composer it passes around therefore don't match what the rest of the homework feature expects. On top of that, the course-name argument for the single-course route is declared without a name, so the detail screen cannot reliably read back which course was tapped. The host should work with the AndroidX types, and opening a course from the "allWork" list should show that course's homework.

WorkNavHost is a hand-written restartable composable. It starts a restart group, works out defaults for the modifier, the controller and the start destination, and builds a graph with "allWork" and "singleCourse/{courseName}". It then registers a RestartLambda for recomposition. Today it imports Composer, ComposerImpl and ScopeUpdateScope from a local runtime package. It imports NavController, NavGraphBuilder and NavArgumentBuilder from a local navigation package, and Modifier from a local ui package. The new Kotlin files (navigate, workDetail, WorkActions) already use androidx.navigation.NavController, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The host is the odd one out, so the types it hands to those lambdas won't line up.

The fix is to swap the imports to the AndroidX types and adjust the calls that depend on them. startRestartGroup is typed as Composer, not ComposerImpl. In AndroidX, Modifier.Companion is itself the empty modifier, so I use it directly rather than going through an INSTANCE field. rememberNavController takes Navigator varargs, the composer and a changed mask, so I call it on NavHostControllerKt with a Navigator array and pass 8 for the mask. I do not invent a separate saver type. The restart block registers through endRestartGroup.updateScope(...) instead of a field assignment, which fits the AndroidX ScopeUpdateScope contract. NavArgumentBuilder moves to androidx.navigation. Some helpers stay in the local packages: NavArgument, NavArgumentWrapper, NavTypes, ArgumentsKt and NavHostKt. Whether each still fits the AndroidX graph builder probably needs a look.

The real behavioural bug is the argument declaration. NavArgumentWrapper is built from the NavArgument alone, so there is no key. The comment says WorkDetailLambda reads {courseName} back from the entry arguments. Without a name the lookup has nothing to match against. Passing "courseName" as the key makes the declared argument match the route placeholder. The defaults are unchanged. modifierDefault and navControllerDefault still pick the fallbacks, and $dirty &= -113 still clears the controller bits when the controller is defaulted. An explicitly passed controller still wins.

The other homework lambdas also need Composer, NavBackStackEntry, NavController and PaddingValues moved to AndroidX, so the whole package compiles against one set of types. A test should compose WorkNavHost with a test controller and check that "allWork" is the start destination. It should then navigate to "singleCourse/Math" and assert that the back-stack entry's "courseName" argument is "Math". Finally it should check that popping back returns to "allWork".